On the scheduling settings calendar, the dots marking scheduled days only show up for January. Whatever month the user views, the app asks the server for month 1. Every other month looks empty even when it has schedulings. Each month should show dots for its own scheduled days.

Right now postSchedulingsState in HomeApiManager always passes 1 as the Month to homeInterface.postSchedulingsState, next to the stored UserID, which falls back to "-1". The comment there says outright that the month is fixed at 1 for every call. The cause is simple: the caller has no way to say which month it is showing. I'll add an int month parameter, 1 to 12, and pass it through in place of the constant. I'm not computing the month inside the manager, because only the activity knows what the calendar displays.

SchedulingSettingActivity then has to track the shown month. It starts from LocalDate.now().monthOfYear, passes it to the call, and refetches in the calendar change listener only when the month actually differs. That keeps day-to-day taps inside a month from making extra requests. A test should add a scheduling two months ahead, avoiding January. It should check there is no dot before jumping and that the dot appears once the calendar moves to that month.